AccountPresenterImpl needs to keep compiling alongside the changes to the coroutine scope helper it uses. Its two `scope.launch` calls pass untyped result lambdas: the registered-user account check and the token refresh before opening a URL. Java can probably no longer infer those parameter types, which breaks the build. Account fetching and URL launching must behave exactly as before.

Both `scope.launch` calls take a suspend-call lambda wrapping `continuation`, then a result callback with an implicitly typed parameter. The first is `shouldFetchAccounts`, used in an `if`, so it is a Boolean. The second is `tokens`, on which `getJwt()` is called, so it is the fetched tokens. Since other files change as well, the launch helper is probably getting another overload or a looser generic signature. With that, javac probably cannot pick the callback's type from an implicit lambda, because implicit lambdas do not take part in overload resolution the way explicitly typed ones do.

The smallest fix is to give each callback parameter an explicit type: `Boolean` for the rule check and `AuthenticationTokens` for the token fetch. That also means importing `AuthenticationTokens` from the authentication package. I prefer this to casting the lambda or adding a type witness on `launch`, because it keeps each call readable and touches nothing else. Neither body changes: the `if` that calls `fetchAccounts()`, and the "jwt" header built from `tokens.getJwt()`, stay as they are. I should check any other `scope.launch` callers in the project for the same inference problem. A test should confirm that a true result from the rule triggers `fetchAccounts()`, and that the URL launch carries the fetched JWT in the "jwt" header.